Several classes name plain local variables with the `m` prefix that marks member fields, for example `mHook` in `GuessYouLikeListPresenter.createDataSource`. Readers then take them for object state. Local names should drop the prefix, and behaviour must stay exactly the same.

Today `createDataSource` reads the "hook" Parcelable from `args` into a local `mHook` and logs it. If the hook is non-null and its name equals the fixed hook-name literal, it returns the config list for that literal. Otherwise it returns the default `getList()`. The value never outlives the call, so the `m` prefix falsely suggests a field. I rename the local to `hook`. I don't turn it into a real field, because that would add state no other method needs. I leave the log text "GuessYouLikeListPresenter:mHook:" as it is so existing log searches still match. I still need to check that `BaseAppPresenter` has no field called `hook` that the new local would shadow.

The edge cases stay as they are. A null `args` still throws, and a null or non-matching hook still gets the default list. The same pure rename applies to the locals in `SettingPresenter`, `HorizontalProgressInstallButton`, `SubjectDetailActivity`, `HorizontalSearchView` and `AppOrGameSonClassifyActivity`. A test should pin three cases: a matching hook name returns the named list, a different name returns the default list, and a missing hook returns the default list.